The SDK's ad-issue upload code still logs through the old Logger2 class. The other SDK packages are moving to the single com.syrodex.util.Logger facade. This uploader should log the same way, so that one logging setup governs its debug output about server responses.

MultipartUploader reads the server's status code after posting. When the status is HTTP_OK it logs "Success" at debug level and reads the response body. For any other status it logs "Server returned non-OK status" plus the code. Both messages are guarded by Logger2.isDebugEnabled() and written with Logger2.debug. The need comes from consolidation. Other classes in the ad-issue and VAST code are switching to com.syrodex.util.Logger, including AdIssueReporter, which calls MultipartUploader. Leaving this one class on Logger2 would split configuration and could stop Logger2 from being dropped.

I change only the import and the calls. I keep the same isDebugEnabled/debug guard and the same tag, category and message text, so output and control flow do not change. I am assuming Logger exposes the same static signatures, since the files changing alongside this one call them that way. Any remaining Logger2 references elsewhere still need a look. A check should confirm the file compiles against Logger and still emits both debug lines for OK and non-OK status.